The life services tab hands its phone-menu service list response to a callback class kept in the fragment package, while the life help tab's response handlers live with the other life-screen code. The services tab should follow the same arrangement, and its list should load and display exactly as it does now.

Today LifeServiceFragment requests the service list in onLazyLoad, posting province and city through findCommonContactByPhone. It passes the response to a LifeServiceCallback built with the fragment itself. That class sits beside the fragment in com.example.gn.ui.fragment. LifeHelpFragment instead enqueues HelpListObserver and runs HelpLoadTask from app.life.ui. So the two life tabs keep their response handling in different places. I will point the services tab at a PhoneMenuListObserver in app.life.ui that is still constructed with the fragment. I will also update the import and the class comment that names the handler. The request itself stays the same.

The old callback probably goes away, so I still need to check whether anything else references LifeServiceCallback. The new observer has to keep the same behaviour when data comes back, both on success and on failure. A test should enqueue the request against the test server. It should confirm that the returned list reaches the fragment and that an error response is handled the way it is now.